The episode viewer shows no ads for any work, including works that are set to show them. The header ad slot and the end-panel banner after the episode's body both stay empty, because the viewer's data never carries an ad location for either slot. For a work that allows ads and has no ad bypass, the viewer should request the header's and the end panel's ads, each under its own location. Works that don't show ads should keep both slots empty.

EpisodeViewerViewModel builds the viewer's data after loading the episode and its body. It wraps everything in EpisodeTaskParams: the episode, a Work3 made from the work, the author, the previous and next episodes from the table of contents, then null, false, and three more nulls. Two of those trailing nulls are the header's and footer's ad unit ids. Because they are always null, the header card's ad slot and the end panel never get an ad location, even though the work response has canShowAd and adBypass.

I'll keep the decision in the view model. I'll compute showAd as work.canShowAd && !work.adBypass, which is how WorkData2 reads it. When showAd is true I'll fill the two slots with AdgUnitId(BuildConfig.VIEWER_HEADER_ADG_UNIT_ID) and AdgUnitId(BuildConfig.VIEWER_FOOTER_ADG_UNIT_ID), otherwise null. Reading the ids from BuildConfig, rather than hard-coding strings, lets each build point at its own locations and lets tests match the same constants. Both ids have to exist as build config fields, and that still needs checking. Work3 stays as it is, with its ad flag false, so whatever reads that flag is unchanged. The real switch is whether the unit ids are null.

The reader page now has to draw the footer id. After the body, when footerAdUnitId is an AdgUnitId, it shows a centred 300 by 250 RECT banner followed by a spacer. The header slot should already be drawn through the header card's ComposableSlot. A test should open the second of two episodes, once with canShowAd true and once with it false, and check the ads against a mock ad server. With ads on, an ADG banner requests the footer location, gets an ad and sends its beacon, and a header request goes out but returns nothing. With ads off, no viewer ad request is made at all.